Every test class that touches a date field carries its own private copy of the "tap the field, set a date in the picker, confirm" helper. The copies differ: some hard-code the date, and one takes months counted from 1 where the others count from 0. This duplication makes dates hard to read across tests and easy to get wrong. I want one shared way, available to all tests, to pick a chosen date on any screen's date field. Months should count from 0, as Android's picker does. Each test keeps asserting the same displayed dates as before.

In the leads tests, the private pickDate takes a View. It clicks it, idles the main looper, takes the latest dialog from ShadowDialog as a DatePickerDialog, sets 20 March 2026 (updateDate(2026, 2, 20)), clicks the positive button and idles again. The EMD/tender tests do the same with 14 Mar 2016 hard-coded. The stages/tasks tests already take screen, field id, year, month and day. The PAG tests look up a "DatePicker" fragment and subtract 1 from the month. Four variants of one action is the problem.

I'll promote the stages/tasks signature (Activity, field id, year, month from 0, day) into the shared AppTest base. It is already the most general form, and it keeps every date explicit at the call site. Month from 0 matches updateDate directly, so there is no hidden off-by-one. The alternative of keeping a View-taking form would still need an Activity-free lookup. Callers here always have the screen, so passing the screen and an id is simpler.

In this class, both callers become pickDate(screen, id, 2026, 2, 20): one on the lead form's dt_submissiondate and one on the filter's dateDisplay. The "20-Mar-2026" assertion stays as the check that month 2 means March. I'll drop the now-unused DatePickerDialog and DialogInterface imports. Looper is still needed for the idleFor helper. The PAG call sites must shift to 0-based months (3 becomes 2). Its picker is fragment-hosted, so I still need to check that ShadowDialog.getLatestDialog picks it up after an idle.